The model and adapter naming is muddled. The fridge object is modeled as `Recipe`, while the real recipe lives in a second class, `Recipe2`. Some adapters sit in a stray `adapters2` package, and navigation and fragment names like "settings" or "cart" point at the wrong screens. The recipe details screen should use a plainly named recipe model and the usual adapters package, so the code reads truthfully and is safe to maintain.

Today the recipe details fragment reads its Firebase snapshot into `Recipe2` and takes `DishComponentAdapter` from `adapters2`. Elsewhere, the class called `Recipe` is really the fridge: `MyFoodFragment`, the invite screen and `AcceptedItemsListener` all read fridges into it, and `AcceptedItemsListener` calls `isAccepted` and `setId` on it. The naming inverts what the types mean, and anyone touching recipe code can easily grab the wrong class. I'm renaming across the codebase. The current `Recipe` becomes `Fridge` and `Recipe2` becomes `Recipe`. The adapters move into `adapters`, and misleading screen names get meaningful ones (the settings fragment becomes an invite-friends fragment, and the `NavigationHelper` methods are renamed to match).

In this fragment the work is mechanical: swap the import, the field type and the `getValue` class argument. The order matters, because `Fridge` must exist before `Recipe2` is renamed to `Recipe`, or the two names collide. The only real risk is Firebase deserialization, which maps fields by getter and setter names, not class names. So the renamed `Recipe` must keep `getName`, `getDescription` and `getPhoto` with the same properties. I still need to check every remaining `Recipe2`, `adapters2` and old navigation reference, plus any layout or XML that names the moved classes. A test should load a recipe snapshot into `Recipe` and confirm name, description and photo come through, and do the same for a fridge snapshot into `Fridge`.